The default map camera for Latvia points at the wrong place. Its latitude of 55.879635 sits near the Lithuanian border rather than on Latvia, so the map opens off-centre for users in that region. The default view should be centred on Latvia itself.

DefaultCameraPosition holds a set of per-region default centres as LatLng constants, and MAP_CENTER_LATVIA is set to latitude 55.879635, longitude 24.603189. At roughly 55.88° north the point falls about at the Latvia–Lithuania border, and nearby MAP_CENTER_LITHUANIA is at 55.169438. Latvia's territory lies further north, so the Latvian default view looks shifted south. The longitude is reasonable. The latitude looks like a one-digit slip, with 55 written where 56 was meant, because 56.879635 puts the point well inside the country. The fix is to change only that degree and leave the longitude and the other constants alone.

I don't know how the constant is consumed or whether any zoom level is tied to it, so nothing else should need to change, though it is worth a quick look. A test could assert that the Latvia centre's latitude is above the Lithuanian one and falls within Latvia's rough latitude range.